On a ticket's back side, tapping "Route details" does nothing. The ticket's geography and route always show under its name, whether the region is expanded or not, so the button can neither reveal nor hide them. The region and route should appear only after "Route details" is tapped, and a second tap should hide them again.

The JourneyDetailsItem branch in JourneyListAdapter builds the subtitle from staticTicketData. It always includes ticket.geography and ticket.route, the route resolved against the context. According to the new test's note, TicketBacksideViewModel flips isRegionExpanded on the details, but this row never reads that flag, so toggling changes nothing on screen. The fix mirrors how the printable id is already handled through isPrintableTicketIdVisible. I read item.details.isRegionExpanded once, then apply takeIf on geography and route so listOfNotNull drops them when the region is collapsed. Gating them here, rather than emptying the fields in the view model, keeps the underlying data intact. Price, passengers, extensions, purchase time, VAT and org info are not affected.

Collapsed is the default state, so a ticket now opens without its route showing. That is what the test expects. The empty-string filter still removes blank fields after the gating. The test opens the Sentrum – Lufthavn ticket's back side and taps the button twice. It checks that "1 Adult\nSentrum – Lufthavn" is absent on first open, present after one tap, and absent again after the second.